Launching a coroutine from a scope goes through several different helpers spread across the code, such as `Jobs.launch$default` here and other launch wrappers elsewhere. They all take the same arguments: scope, context, start mode, block and a defaults mask. Readers can't tell whether they behave the same, and any fix to launch behaviour has to be made in many places. I want every launch site to go through one shared helper. Each call must keep exactly the behaviour it has today: its start mode, its default handling, and the Job it returns.

In this class, four branches start work with `Jobs.launch$default`:
- the pinnable-item scroll path, which passes `CoroutineStart.UNDISPATCHED` with mask 1;
- the materials view-model action, with mask 3;
- the image upload after the state flow is set to uploading, with mask 3;
- the draft image move, with mask 3.

Other classes do the same thing through `n15.F`, `AppUtils3.launch`, `CoroutineScopes.launch`, `CoroutineLaunchers.launch`, `CoroutineLauncher.launch`, `Coroutines.launch` and `CoroutineUtils.startCoroutineDefault`. Every one of them uses the same (scope, context, start, block, mask) shape. The only problem is the scattered entry points.

I'll route all of them through `ComposeHelpers.startCoroutineDefault` and keep each argument list exactly as it is. Leaving the wrappers in place with comments saying they are equivalent would leave the real problem: anyone changing launch behaviour still has to find every alias.

The single helper has to stay faithful to the mask convention. With mask 1, only the context falls back to its default and the caller's start mode is kept. With mask 3, both context and start fall back to their defaults.

Some callers depend on the return value, so the helper must return the Job. `VideoPreviewTransition` assigns a LAZY job to `transitionJob` before calling `start()`, because the coroutine body relies on that field already being set. `ActionDispatcher5` chains a completion callback onto the returned job.

The UNDISPATCHED scroll case here matters too. The comment says the task runs inline until its first suspension, and only then is the `ObjectHolder` lookup done, so the synchronous start must be preserved.

Imports need updating wherever an old helper is referenced, as in `VideoPreviewTransition`. After the switch, I'll check whether any of the old wrapper classes still have callers before removing them; I probably shouldn't assume they're all unused.

Tests should pin down three behaviours of the shared helper:
- an UNDISPATCHED launch runs its block synchronously up to the first suspension before the call returns;
- a LAZY launch doesn't run until `start()` is called, and its job is observable beforehand;
- with mask 3, the default context and start are used whatever is passed in those slots.

A smoke test on one view-model action, such as the upload path, would confirm the block still runs in `viewModelScope`.